When a chat custom message carries a payload that is not valid JSON, or that parses to nothing, drawing it crashes the app. Such messages should simply be skipped, with no custom bubble drawn, so that one bad or foreign message cannot take down the chat screen.

In CustomMessageDraw, the listener turns the custom element's bytes into a String and passes it straight to Gson's fromJson for CustomMessageData. It then reads customMessageData.type into businessID. If the payload is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. If the data is empty, fromJson probably returns null, and reading .type then throws a NullPointerException. Either way, one odd message from another client or an older format breaks rendering.

I'll catch JsonParseException around the parse and return early. I'll also add a null check on the result. I'm catching the Gson base exception rather than Exception so that unrelated bugs further down still show up. Returning leaves the view undrawn, which is the best we can do without a valid type. Tests should cover an empty payload, a non-JSON string, and valid JSON, which must still reach the businessID path.